Reading a parameter context's parameters fails whenever the code that loads the context does so outside a transaction. The lazily loaded collection cannot be initialised after the session closes. Parameters should always be available once the context is loaded, so callers can use them without errors.

ParameterContextEntity maps its parameters as a plain @ElementCollection stored in the PARAMETER table and joined on PARAMETER_CONTEXT_ID. Element collections default to lazy fetching, so the returned entity holds an uninitialised proxy. The service that reads the parameters runs outside a transaction, which means the persistence context is probably gone by the time it touches the collection, and the read fails with a lazy-initialisation error. I could wrap that service in a transaction or add a fetch-join query. But the parameters have no identity of their own and are effectively part of the context, so loading them with it is the simplest fit. I'll set fetch to FetchType.EAGER and add the import. I'll also update the Javadoc to explain why.

Eager loading adds a join or secondary select every time a context is loaded, including in list queries. For many contexts this could become N+1 selects, so I still need to check the list paths. Other callers that relied on lazy loading still work. A test should load a context through the repository, leave the transaction, and then read its parameters. It should assert that name and value are populated and that a context with no parameters yields an empty collection.